The permission bottom sheet crashes when Android re-creates it after rotation or process restore. The fragment only has a constructor with arguments, so the system cannot instantiate it. It should survive re-creation without crashing, and the restored copy should simply go away.

AGPermissionBottomSheetDialog takes title, desc, the PermissionBean list and the onAllPermissionOk callback as constructor parameters. On rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This class has no such constructor, so restoring it probably fails. Moving everything into arguments does not fully help, because a lambda cannot go into a Bundle. Rebuilding the callback would also tie the restored instance to a caller that no longer exists. I will give every parameter a default (empty strings, emptyList(), a no-op lambda) so Kotlin generates a no-arg constructor. In onCreate, after setStyle, a non-null savedInstanceState means the system has re-created the fragment. I then set showsDialog to false and call dismissAllowingStateLoss, so an empty sheet never appears.

The sibling dialogs OpenVipTipsDialog and CloseAdTipsDialog need the same treatment. Their listeners become nullable and are called with ?. there. A test should rotate while the sheet is open and check that there is no crash and no leftover sheet. A first show, where savedInstanceState is null, must behave as before.